Amount rounding in the public reimbursement mobile form passes a bare numeric literal 4 as the BigDecimal rounding mode. Readers have to rely on a nearby comment to know this means half-up. The call should state the half-up mode by name so intent is clear and behaviour stays the same.

In PublicReimburseBillMobFormPlugin, each expense entry's currexpenseamount is computed from expenseamount times exchangerate. The result is set to the currency's amtprecision with setScale(amtprecision, 4). The same value also goes into expeapprovecurramount. The literal 4 works only because it equals BigDecimal.ROUND_HALF_UP, and the comment above the call is the only thing tying the two together. I will pass BigDecimal.ROUND_HALF_UP instead. It has the same integer value, so results do not change: 100.005 at rate 1 and precision 2 still gives 100.01. ChangedAccountByPayer has the same setScale(..., 4) pattern on totalbalanceamount, so I am changing it alongside for consistency.

RoundingMode.HALF_UP would also work and avoids a deprecated constant. I stay with the int overload because it keeps the call shape identical and the change minimal. A test should pin that a value with a trailing 5 rounds up at the currency precision, for example 100.005 to 100.01.